The subscription screen's view setup is hard to read and maintain. It casts every view lookup by hand, uses unclear local names like `bac`, `s16Layout` and `lp6`, and sets gravity with bare numbers (17 and 1) that say nothing about the intended alignment. Sibling screens are getting the same cleanup, so this screen should match them. The goal is code that reads clearly: descriptive names, named gravity values, and no redundant casts. On-screen layout and behaviour must stay exactly as they are.

Right now `initViews` in `VIPUI` does a lot of manual layout work. It inflates `activity_vip`, sizes the top bar to the status bar height plus 10, and positions the back button and its icon. It sizes the ad banner from `scaleByHeight(300)`, then wires up the week, month and year rows, their status icons, texts and trial labels. Finally it styles the subscribe button and its description. Every `findViewById` result is cast explicitly: `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(RelativeLayout)`. Several locals carry names that hide their purpose. `bac` is the back icon, `s16Layout` is the ad banner's layout params, and `lp6` holds the subscribe text's params. `subscribeButton.setGravity(17)` and `subscribeParams.gravity = 1` rely on the reader knowing Android's gravity bit values.

None of this is a functional bug. It is readability debt. The numbers are the trap. 17 is `Gravity.CENTER` (horizontal plus vertical center), and 1 is `Gravity.CENTER_HORIZONTAL`. Someone editing the button later could easily misread or "fix" these values. Using the named constants makes the intent explicit and needs only an `android.view.Gravity` import. This screen doesn't import it yet, though `MainUI` already uses `Gravity`. The compiled values are identical, so rendering does not change.

For the casts, `findViewById` is generic in the SDK this project compiles against. That is probably why `MainUI` already assigns its results without casts. Dropping them lets the target type drive inference: typed locals like `LinearLayout topLayout` and the typed fields `weekLayout`, `weekStatus`, `weekText`, `subscribeButton` and so on. Runtime behaviour is the same. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. I'll confirm the field declarations use the concrete types (for example, `subscribeButton` as a `LinearLayout`). Calls like `setGravity` need that type, and inference only works if the field is declared that way.

For naming, I'm following the pattern used in `ServerListUI`. `bac` becomes `backIcon`, which pairs with the existing `backImageParams`. `s16Layout` becomes `adLayoutParams` next to `adLayout`, and `lp6` becomes `subscribeTextParams`. I'm not touching `LinearLayout.LayoutParams.FILL_PARENT` on the top bar. Moving it to match-parent helpers like `MainUI` now does would widen this change without improving clarity much, so I'll leave it consistent with `ServerListUI` for now. The explanatory comments about the status-bar offset and the 667-high margin math stay as they are, because they still describe the code accurately.

Apart from the new import, all edits stay inside `initViews`, so there is no public API change and nothing outside this method needs updating. The renamed identifiers are locals, and no other code references them. The one thing to double-check is that the new import doesn't clash with anything and that the unused imports left behind stay tidy. `Activity` and `Bundle` are still imported, and I'll check whether they're still used elsewhere in the file before deciding to keep them.

There isn't much behaviour for a test to pin down, since the point is that nothing visible changes. A useful check is an instrumentation or Robolectric test that launches `VIPUI` and asserts a few things. `sub_now_layout` should have gravity `Gravity.CENTER`. Its layout params should carry `Gravity.CENTER_HORIZONTAL` with a width of `scaleByWidth(303)`. The back icon should be centered in its parent. Those assertions would catch a wrong constant or a mistyped view lookup, which are the only realistic ways this refactor could go wrong.